When the proxy sends a new messages configuration, the server stores it in the config loader, but getMessagesConfig keeps returning the old messages and saveMessagesConfig writes the old ones to messages.yml. The messages the proxy sends should be served at once and saved to disk.

Today setMessagesConfig has two branches. When a configLoader is present, it only calls configLoader.setMessages. Only the branch without a loader assigns this.messagesConfig. The Javadoc even admits that with a loader present, the cached value stays stale. Both getMessagesConfig and saveMessagesConfig read that cached field. So on a normal setup with a loader, the proxy's messages are dropped for readers and are never persisted. The simplest fix is to keep updating the loader when it exists and then always assign the field. Another option is to change getMessagesConfig and saveMessagesConfig to read through the loader, but that touches more call sites and the null-loader path. Always setting the field keeps one source for both readers. The Javadoc should then describe the new behaviour.

For the test, I extend the existing reload test in ConfigurationServiceTest, which probably runs with a loader present. It should deserialize a messages JSON through ConfigJsonSerializer, pass it to setMessagesConfig, and check that getMessagesConfig returns the new notAuthorized text. Then it calls saveMessagesConfig and checks that messages.yml in the temp folder contains that text.